Two of the database check routines leak a statement on every call. Each closes its result set and one statement on both the "found" and "not found" paths, but a second statement it holds is never closed. Repeated checks therefore pile up open statements on the connection. The second routine also does not handle a failed connection: unlike chkDbEnabledForText, it carries on as if it had a connection and calls createStatement on the failure value. It should instead show the edm3020 error and return -2. Both routines should close every statement they open on each return path.

The first routine runs a query through the statement in local 3 and reads the result set in local 6. Any row at all means enabled, and the row's contents are not inspected. If `next()` finds nothing, it closes the result set and local 3 and returns -1. Otherwise it closes the same two objects and returns 0. The statement in local 4 is never closed. The second routine has the same shape. Local 5 is the prepared statement, local 9 the result set, and local 6 the statement from `createStatement` on the connection. Local 6 is left open on both the -1 and the 0 paths.

The leak fix is small. Wherever the routine already closes the result set and the prepared statement, I also close the other statement: local 4 in the first routine and local 6 in the second. I keep the order result set first, then statements, and I add the close to both return paths so neither one keeps the leak. A try/finally would be tidier, but the rest of this module uses explicit closes before each return, so I follow that style. I also update the comments to say that both statements are closed.

The missing connection check matters more. In the second routine, `getConnection` is stored in local 7 and used straight away for `createStatement`. chkDbEnabledForText already compares the result with -1, shows edm3020 through `edmOptionPane`, and returns -2. I copy that check right after the `getConnection` call, before anything touches the connection. That way a caller can tell a connection failure (-2) apart from "not found" (-1) and "found" (0). I need to check that the callers of this routine handle -2 the same way the callers of chkDbEnabledForText do. They probably only check for -1 or 0 today.

Tests should cover three things. First, when `getConnection` returns -1, the edm3020 message appears, the routine returns -2, and no statement is created. Second, on both the empty result and the non-empty result, both statements in each routine end up closed. Third, the return values stay -1 and 0 for those two cases.